The preview screen's banner container can end up with more than one banner, or the app can crash, when an ad refresh fires its callbacks again. Neither callback clears the container before adding. Each callback should leave exactly one banner in the container, matching the other banner screens.

PreviewBannerAdListener has two callbacks. a(int) calls fbAdView.loadAd() and adds fbAdView to activity.bannerContainer. d() adds the AdMob adView. Neither one empties the container, which the code comment itself admits. When a refresh delivers a callback a second time, the same view gets added again while it already has a parent, and Android throws for that. If a(int) is followed by d(), the Facebook and AdMob banners end up sitting side by side.

The fix is to call removeAllViews() on the container right before each addView. I prefer this to checking getParent() or tracking which banner is showing, because it also removes the other network's banner. It is the same pattern the sibling listeners are getting: Album, Editor, ShareWin, SaveVideo, Rate, Dual and Start. I'll also update the class doc and drop the stale comment. A test should call a(int) and d() repeatedly in mixed order and assert the container holds exactly one child each time. That is probably what the shared assertOneBannerThroughRefreshes helper checks, used from the preview test.